The support screen's list-content class does not compile: it declares a function type with a receiver as its supertype, which Kotlin rejects. The build must pass again, with the screen still showing the hero card followed by the support form, and submission working unchanged.

SupportLazyListContent extends LazyListScope.() -> Unit and overrides invoke with an explicit LazyListScope parameter. Kotlin does not allow an extension function type as a supertype, so this fails to compile. Declaring the plain form (LazyListScope) -> Unit fixes that. Callers that expect a LazyListScope.() -> Unit still accept an instance, because values of the two function types are interchangeable. The invoke body already uses the named lazyListScope parameter rather than an implicit receiver, so it needs no rewrite. The same supertype fix is needed in the other list builders and suspend effects.

The second item passes a SupportFormItem instance directly as item content. Like the other composable content holders, it probably no longer implements a composable function type and only keeps a @Composable operator invoke. A composable function type cannot be implemented by a class the way a plain one can, so turning it into an interface is not an option. Inside a composable item lambda I construct SupportFormItem with the same arguments and call it with this, the LazyItemScope. Building it there on each composition is cheap, since it only holds the passed-in state and callbacks. A test should check that the hero card comes first, the form second, and that submit still calls onSubmit and writes any failure to errorMessageState.